On devices older than Android 6, taking a photo with the home screen's camera button doesn't reliably reach the editor. The camera screen returns its picture, but the editor may not open on it, while on Android 6 and later it does. A picture taken from the home screen should open in the editor on every supported Android version, not only on newer ones.

The home screen picks how it launches the camera from Build.VERSION.SDK_INT. Before Android 6 the camera preview goes out as request 105, while newer versions use the request the existing gallery flow test already covers. The result handling probably routes only that newer request code to the editor, so a 105 result falls through and the photo is dropped. I will make the result handler treat 105 the same way, passing the returned "path" extra to the editor. I prefer that to changing the launch code on old devices, because something else may still rely on 105. The handler should also not depend on the current SDK version, since the result arrives after the launch.

The test should pin this down in the existing camera flow. After the normal case, I set SDK_INT to 22 through ReflectionHelpers and check that tapping btnCamera starts CameraPreviewActivity with request 105. I restore the real value in a finally block so later tests are not affected. Only the tap needs the faked version. I then deliver RESULT_OK with the preview's result intent under that request and assert the editor opens on the same path.